The app imports Guava through a private `com.talbeza.guava` package instead of the standard `com.google.common` one. That keeps the code tied to an in-house copy of the library. The code should use the standard Guava package everywhere, so the project can depend on the ordinary library and stay consistent with it.

This file pulls `Preconditions`, `ByteStreams`, `InputSupplier`, `OutputSupplier` and `ListenableFuture` from `com.talbeza.guava`. Many other classes do the same for `Futures`, `SettableFuture`, `Ordering`, `Objects` and the like. The class names and members match standard Guava, so the simplest fix is to repoint the imports to `com.google.common` and leave the code bodies alone. I could keep a shim package that forwards to the real library, but that just adds a second layer for no gain. The move has to cover every file at once, or the same type can end up coming from two different packages. The build dependency probably needs to change too, so the real Guava artifact is on the classpath.

The main risk is version drift. `InputSupplier` and `OutputSupplier` only exist in older Guava releases, and so do some `Futures` overloads and `Objects` helpers. I need a Guava version that still has them, or this becomes a rewrite. A search for any leftover `com.talbeza.guava` reference should come back empty. After that, a clean compile and the existing tests are the check that behaviour is unchanged.